When a check profile processes a document that is set to save with a hybrid cross-reference (a classic table plus an XRefStm), the process configuration should switch to plain cross-reference streams. It should also keep the catalog, the page dictionaries and the linearization dictionary out of object streams. Today that exclusion happens only for encrypted files, and the configurer has no clear way to ask for it.

Right now getMode returns xrefMode, where 0 is a table, 1 is an xref stream and 2 is a table with a hybrid XRefStm. The check that decides whether an object may go into an object stream refuses SignatureDictionary objects. It refuses the catalog, linearization dictionary and page dictionaries only when isEncrypted() is true. The configurer currently phrases its downgrade through compression level and compression options. That mixes compression settings with xref layout, so I want it to speak in terms of a save mode and save flags instead. I will make getSaveMode and setSaveMode thin aliases over getMode and setMode, so there is still one source of truth in xrefMode. The new saveFlags is a bitmask: 1 for the catalog, 2 for page dictionaries, 4 for the linearization dictionary. It reuses the existing isCatalog, isPage and isLinearizationDictionary helpers.

The flags default to 0, so unencrypted output stays as it is unless a caller opts in. With encryption the three kinds are excluded anyway, so the flags add nothing there. The configurer changes together with this: for save mode 2 or higher it sets mode 1 and flags 7. Tests should cover three cases. An unencrypted save with flags 7 should write those three kinds as top-level objects. The same save with flags 0 should still allow them in object streams. A writer in mode 2 passed through the configurer should come out in mode 1.